The screens in the card list activity are wired to the settings screen framework through a listener contract, a footer-button callback and the screen-definition helpers. Those pieces now use different method names in different places, so each activity implements the same contract under its own names and the code does not read the same across the app. I want the card list activity to use the shared, consistent names for the item listener, the footer callback and the screen group/header/footer/clear calls. Its menus, footer buttons and copy/move prompts must behave exactly as they do now.

The card list activity builds an anonymous ItemListener. Each method delegates to a private method on the activity with the same name: onOptionChosen, validateOption, getOptionValue, getOptionChoices, onItemAction, onItemUpdated, getItemDetail and getItemSummary. The interface is being settled on shorter, role-based names: applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. TtsActivity is moving to the same set, so every implementer of the contract reads alike. If I don't follow, this file stops compiling. The parameter lists stay as they are. Only the overriding method names change, and the bodies still forward to the activity's existing private methods.

I could rename the activity's private helpers to match the interface. I'd rather not. They are probably called from other places in this large activity, and renaming them would spread the change far past the wiring. Keeping them leaves the anonymous class as a thin adapter. The CardListActivity.this qualifiers on those calls are no longer strictly needed now that the names differ, but they make the delegation explicit and cost nothing, so I keep them.

The footer callback needs more care. The FooterListener passed to DeleteCounter currently implements onAction and calls onFooterAction(action) unqualified. Once the callback method itself is named onFooterAction, that unqualified call inside the anonymous class would resolve to the anonymous class's own method. Every footer tap would then recurse until the stack overflows. So the call has to become CardListActivity.this.onFooterAction(action) so it reaches the activity's handler. This is the one spot where a rename can silently change behaviour instead of just failing to compile.

The screen-definition helpers on ScreenDef are also changing names: sectionAt becomes getGroup, setHeaderText and setFooterText become setHeader and setFooter, and clearAll becomes clear. AppSettings is also moving from getSection to getGroup, and calls setFooter on the MenuGroup it returns. The affected places here are the copy/move deck chooser header, the multi-select menu header with its selected-card count, the normal-mode footer that explains multi-select availability, and the reset at the top of showFilterMenu. The text and conditions stay the same. The header still switches between the copy and move wording on actionIndex, the count still uses the singular wording when selectedCount is 1, and the footer still branches on hasSingleSource. I need to check that clear on ScreenDef empties every section the way clearAll did. Otherwise showFilterMenu would pile up old rows on each open, because it rebuilds from addHeader onward.

Other files use the same contract, including TtsActivity and whatever else implements ItemListener or FooterListener. Those need the same treatment, and for each anonymous FooterListener I should check whether its body makes an unqualified call that would now bind to the renamed callback. ScreenActivity and DeleteCounter must call the new names. Otherwise the old entry points would just be dead methods, and the compiler wouldn't catch that if an implementer kept an extra method.

For testing, the footer is the first thing to cover. Tapping each action in the counter bar should run the activity's onFooterAction exactly once, with no recursion. Opening Copy Cards and Move Cards should show the matching header prompt. The multi-select menu should show the localized singular and plural card counts. In normal mode, the footer text should depend on whether the deck has a single source, and the first item should be disabled when it doesn't. Opening the filter menu twice should give the same rows, not a growing list. Finally, a settings edit routed through the listener should still reach validateOption, onOptionChosen and the per-deck update path.